The login screen's Google sign-in code is written against names nobody can read or check. It refers to single-letter members on the sign-in options and account objects, an exception type with an unclear "Compat" name, and an EventBus import outside the library the rest of the app is moving to. The screen should read and build against the public Google Sign-In and greenrobot EventBus APIs, like the other screens being converted now. Behaviour must not change: the same account fields go into the login request, and failures are still logged with their status code.

Right now the login activity builds its sign-in options from `GoogleSignInOptions.l` and a `.c(...)` call that takes the server client ID. It reads the account through `I()`, `E()`, `K()` and `J()`, and catches `ApiExceptionCompat`. From the way each value is used I can tell what it means. `I()` is logged as "id" and sent as the user id. `E()` becomes `userName` and `K()` becomes `userPic`. `J()` is the credential that goes next to the id in `bindLogin`. Since the options ask for a token with the server client ID, `J()` is probably the ID token. The activity also imports `eventbus.EventBus`, while the fragments and the subscribe screen are moving to `org.greenrobot.eventbus`.

The fix is to name each of these by its public equivalent. That means `DEFAULT_SIGN_IN` and `requestIdToken` on the options, and `id`, `displayName`, `photoUrl` and `idToken` on `GoogleSignInAccount`. Both `getResult` and the catch use `ApiException`. I prefer this to keeping thin aliases that forward to the odd names, because aliases would leave a second vocabulary that other screens would have to share. The sibling files are dropping that kind of indirection, not adding to it. `requestIdToken` matters here: without it `idToken` would come back null and the login request would lose its credential.

The listener wiring also changes. Today `bindListeners` overrides a hook on `SimpleBaseActivity`. The base activities are being reworked alongside this, so that hook probably no longer exists in the same form. I still need to check the base class to confirm. Calling a private `bindListeners()` from `initViews()`, after `configureSignIn()`, removes any doubt about when the click handler is attached, since it then no longer depends on the base class calling the hook.

The nullable cases keep their current handling. A null display name still becomes an empty string. A null photo URL still turns into the text "null" through the string template, which is the existing behaviour and out of scope here. The id is still passed twice, along with the flag 10001 that `onCompleted` checks. The progress dialog still opens before the request. The failure path still logs `e.statusCode` and `e.message`, and `ApiException` exposes both.

A test should pin down the `bindLogin` arguments for a signed-in account: type 2, id, name, picture, id again, ID token, then 10001, in that order. It should also check that a task failing with `ApiException` reaches the catch and never calls `bindLogin`. Finally, it should check that tapping the title text starts sign-in once `initViews` has run.